The barcode-generating code imports ZXing classes from a com.syrovia.zxing package rather than the standard com.google.zxing library. The project should build against the upstream ZXing library, so barcode encoding uses the standard package and does not depend on a relocated copy.

This Android class builds barcode bitmaps with MultiFormatWriter, BitMatrix, EncodeHintType, Dimension, and hint types such as SymbolShapeHint, Compaction and ErrorCorrectionLevel. All of these are imported from com.syrovia.zxing. That package name is unclear, and it ties the code to a non-standard copy of ZXing. The class names and subpackage layout are exactly the same as upstream: common, datamatrix.encoder, pdf417.encoder and qrcode.decoder. So I only need to retarget the imports to com.google.zxing. The encoding logic and the Bitmap/Color handling should need no changes. I could add a shim or alias instead, but that keeps the odd dependency around.

Other files probably reference the same package too. I need to search the whole project for com.syrovia, and check that the build configuration declares the com.google.zxing core artifact so these imports resolve. A test should encode a sample in a few formats, such as QR, DataMatrix and PDF417, with their hints. It should then confirm that a bitmap of the expected dimensions comes back without errors.